The home test environment no longer compiles. `ApiServer.shared()` can now throw a checked `IOException`, and `HomeTestEnv.start()` calls it without handling that exception. Tests need to build again. If the local API server cannot start, setup should fail loudly with a clear message.

`HomeTestEnv.start()` gets the Robolectric application and calls `ApiServer.shared()`. It then initialises `Common`, assigns `JsonAdapterImpl` to `Common.exports.jsonParser`, and initialises `Router`. `start()` declares no exceptions. Since `shared()` now throws `IOException`, probably because it binds a local socket, the call no longer compiles. One fix is to add `throws IOException` to `start()`, but that would force every test that calls it to declare or catch the exception, and those call sites probably still need a look.

Instead, I catch the exception inside `start()` and rethrow it as an unchecked `AssertionError("local server", e)`. That keeps the method signature, makes the test fail at setup instead of continuing without a server, and keeps the cause for diagnosis. It also means that if the server fails, `Common` and `Router` never get initialised, which is the behaviour I want. A test can check that `start()` completes normally when the server starts.